Publishing a community post from the publish screen goes through a mutation-building call named just `b`, which says nothing about what it does. I want a clearly named builder for the `publish_dynamic_data` request, taking post text and image URL, so the publish flow is readable and maintainable.

Today `CbPublishActivity.publishDynamic` passes `Mutation.b(data, imgUrl)` to `GqlQueryAsy`. It then reads `AppStr.dataField` and `publish_dynamic_data` from the reply and treats an empty `error` as success. The other builders in `Mutation`, such as `adviceFeedback`, all follow one shape: put a `query` string into a `JSONObject`, return its `toString()`, and return an empty string if an exception is caught. I'll write `publishDynamicData(content, imgUrl)` the same way so it matches its neighbours. Both arguments go through `escapeGraphQl`, because post text is free user input and can contain quotes or line breaks.

The query has no selection set after `publish_dynamic_data(...)`. The caller reads `error` from it, so I still need to check that this matches the server schema. I also need to check how `escapeGraphQl` handles a null argument and an empty `imgUrl` when no photos are picked. The activity's call site changes to the new name, together with its other unclear calls (`previewImages`, `report`, `clearStates`, `showShortIconToast`, `JSON.parseObject`). A test should confirm that content with quotes, backslashes, newlines and Chinese text produces a well-formed, escaped query, and that an empty image URL still gives `img_url:""`.